Several dialog click handlers and locals in SectionsFragment use cryptic names like `di` and `i`, and similar terse or misleading names (`b`, `d`, `builder` for a created dialog) appear across other fragments and adapters. Rename them to descriptive names for readability, with no change in behavior.

In SectionsFragment, the positive-button lambda in the delete confirmation names its dialog parameter `di`. The `DialogCancelListener` object overrides `onClick(di, i)`. Both call `cancel()` on the dialog. The names carry no meaning. Renaming them to `dialog` and `which` matches the parameter names the listener interface is commonly documented with, so a reader recognizes the callback at once. The rename does not change what the code does: removing the row from `sections`, redrawing the list and calling the server stay the same. The stateless singleton listener stays a singleton.

The same cleanup is worth doing in the other files at the same time so the naming stays consistent. That covers `di` in ProductAdapter2, `b` and `builder` for created dialogs, `d` in SubDepartmentsAdapter, `liAddAudioContainer` for the camera view, and the placeholder log tag. There is no behavior to test. A build check would confirm that nothing else refers to the old names.